In the crop-photo activity, the layout setup that sizes the status bar and navigation bar spacer views uses local names like rel_btn_statusbar and rel_btn_navigationbar. These wrongly suggest the params belong to buttons, which confuses anyone reading the code. The names should describe what they actually hold. Runtime behaviour must stay exactly the same.

The setup method builds two RelativeLayout.LayoutParams. The first is MATCH_PARENT wide and GetStatusBarHeight() tall, and goes on the statusbar view. The second is MATCH_PARENT wide and GetNavigationBarHeight() tall, gets ALIGN_PARENT_BOTTOM, and goes on navigationBar. The variables are named rel_btn_statusbar and rel_btn_navigationbar. The "btn" part is misleading, since neither view is a button. It is probably left over from copying code elsewhere. I will rename them statusbarParams and navigationbarParams, which say what each one holds and follow Java camelCase.

This is a rename of method-local variables only. The constructor arguments, the addRule call and the setLayoutParams targets stay exactly as they are, so layout behaviour does not change. Nothing outside the method can refer to these locals, so no other code in this file depends on them. Other activities may still use the same odd naming, and that is worth a separate look. No new test is needed. A build plus a quick visual check that both bars keep their heights is enough.